The loggers are built against a generic component-lookup interface. They take the per-install identifier that goes into each log event from it, and different loggers call it by different names (endpoint, component, app id). The logging classes should instead take the shared preferences manager from the common ML SDK package, and read the ML SDK instance identifier from it. Every logger would then report the same value from one source, and they could be built from what the SDK already provides instead of a separate lookup abstraction.

Right now LanguageIdLogger keeps a ComponentLookup as endpointProvider and takes one in its constructor. Its constructor uses MlHandler to start a background call to module::getEndpoint, and the result is stored in lazyEndpoint. When an event is built, it uses lazyEndpoint's result if that task succeeded. Otherwise it calls endpointProvider.getEndpoint() synchronously. It handles the model name the same way, through lazyModelName and NameResolver. The value ends up in setEndpoint on the LogEventBuilder, next to event code 10 and the firelog flag.

The need comes from the dependency, not the logic. Each logger reaches the same identifier through a differently named accessor on ComponentLookup. ModuleManager uses getComponent and MlKitLogger uses getAppId. I want all of them to depend on SharedPrefManager from com.google.mlkit.common.sdkinternal and call getMlSdkInstanceId. That gives one source and one name for the instance id.

I am swapping the type and the method reference in place. I'm not adding an adapter that makes SharedPrefManager look like ComponentLookup. An adapter would keep the three different names alive, and keeping them is the thing I'm trying to stop. I also keep the background-then-synchronous fallback exactly as it is. The field name endpointProvider and the constructor parameter name module stay as they are. Renaming them would be cosmetic, and ModuleManager and MlKitLogger keep their old parameter names as well. Only the import, the field type, the constructor signature, the method reference passed to MlHandler, and the fallback call change. The cast to String on the task result stays, so getMlSdkInstanceId probably needs to return a String. I should check that in SharedPrefManager.

Edge cases stay the same as before. If the background task is still pending or has failed, the synchronous call runs on the logging path. That matters if getMlSdkInstanceId does disk I/O or generates an id the first time it runs. I should check whether it is cheap enough to call from that path. Whatever constructs these loggers must now pass a SharedPrefManager. That means the component registrations or factories that build LanguageIdLogger, ModuleManager and MlKitLogger need a look, and so does any place that still provides ComponentLookup. If nothing else uses ComponentLookup afterwards, it can probably be retired, but I'll check before removing it.

A test should build LanguageIdLogger with a stubbed SharedPrefManager that returns a known instance id, log an event, and assert that setEndpoint gets that id. There should be two cases, one where the background task has completed and one where it failed. In the failure case the synchronous getMlSdkInstanceId call has to supply the value. The same check applies to the label in ModuleManager and the appId in MlKitLogger.